The search result type in the data.search package is called SearchResult2. The "2" suffix tells a reader nothing; it makes the factory, the @-businessman search screen, its adapter and the tests harder to read, and it hints that a sibling type exists somewhere. I want the type to carry the plain name SearchResult everywhere it is used. Its fields, its id-only equality and its priority ordering must stay exactly as they are. Searching, merging users with contacts, de-duplication and sorting must behave the same afterwards, so this is a rename only.

SearchResultFactory builds SearchResult2 objects in three places. fromContacts and fromUsers walk a possibly null list, call create for each entry, and keep only results whose matches list is not empty. create fills in id, nick, avatar and the other fields and records matches against the pinyin data. The class comment says equals and hashCode use id alone. compareTo returns the other object's priority minus this one's, so higher priority sorts first. AtBusinessmanSearchActivity depends on both behaviours: it uses retainAll and removeAll to drop contacts that already appear among users, then Collections.sort on the merged list.

The fix is a straight rename of the class to SearchResult, done as a move within the same package so that history follows the file. I considered adding a SearchResult subclass or an alias and keeping SearchResult2 around. I ruled that out because it would keep the confusing name alive. Mixing the two types would also be risky: equals casts after what is probably a class check, and compareTo tests instanceof. A single type keeps equality and ordering exactly as they are. In the factory this touches the import, the return and element types of fromContacts and fromUsers, the return type of create, and the instantiation. Method names and signatures otherwise stay the same.

Everything else that names the type has to change together, or the build breaks. That covers the activity's onItemClick and its filter code, including the unchecked cast of filterResults.values. It covers the adapter's items field, getItem, bindItemHolder and updateData, plus the Javadoc links, the comments that mention the type, and the self-references inside equals and compareTo. I still need to search the project for any other reference, such as XML or reflection. SearchResultFactoryTest only needs its local types updated. Its assertions on id, priority, match ranges and compareTo order should pass unchanged, and that is what confirms the rename altered no behaviour.